When a list card is scrolled out of view and reused, it can end up showing the wrong picture. A late or failed image load for the card's previous item lands on it, sometimes as the alert icon. Each card should keep its own item's image.

In onBindViewHolder the card adapter calls imageLoader.get with ImageLoader.getImageListener aimed at holder.imageView, which is a NetworkImageView. Nothing cancels that listener when the holder is bound again. A response that finishes late for an earlier position, or fails, still writes the placeholder, the bitmap or IC_DIALOG_ALERT into a view that now belongs to a different organizer. The NetworkImageView already tracks its URL through setImageUrl, so this stray request only gets in the way. It also fires a second load for the same URL.

I'll drop the get call and give the view setDefaultImageResId and setErrorImageResId, so the placeholder and error icon only ever come from the view's own current request. The same pattern sits in the other card adapters, so they all get the same fix, and the comment now credits the card, not a listener. A test should bind a card to one item, then to another whose image, id 39, fails, then straight back. It should assert the first image stays. The test probably also needs to reset the CustomVolleyRequest singleton between runs.